getSectionsFromItem finds nothing for our items, because no section's item list ever gets populated. Once all sections and groups are registered at startup, each section should hold the items its listeners add. Then looking up which sections an item belongs to gives correct results, including items listed in several sections.

Right now AdvancedItemGroupManager.init does nothing. The Events map holds each section's listeners in registration order, but nothing ever runs them to fill section.items(). Filling the lists in init means running every section's listeners into an Entries and adding each stack's item to that section's list. That exposes a problem in Events itself. EVENTS is a HashMap keyed by ItemGroupSection, a record whose hash includes its item list. The listeners register while the list is still empty. After init adds items, the hash changes, so later lookups through getListeners could miss the entry. A second init, or any lookup after filling, would probably find nothing.

I could key the map on something stable such as an id, but switching to IdentityHashMap fits better. Each section is one long-lived instance, so identity is the right key. I'll update the comment to say why. A test should call Host.start and check getSectionsFromItem. It should cover an item in one section only, like the crowbar in DEFAULT or marble in BLOCKS, and an item in two sections, like industrial iron block, giving both sections in order.